The video-to-GIF converter does not compile against the current project. It reads GifSettings fields by names the class no longer has (width, fps, threshold), and it calls a metadata-reading extension and VideoTools members that it cannot reach from outside those places. The converter needs to build again and to read the long-side length, frame rate cap, hold threshold and video metadata through whatever the project actually exposes. The output behaviour must not change: the same scaling, fps cap and frame count as before.

Right now VideoGifConverter shadows its settings with a clamped GifSettings copy. It builds that copy from options.width, options.fps and options.threshold, but GifSettings names these fields longSideLength, framesPerSecond and holdThreshold, as its toString and hashCode show. The converter also gets metadata through a readVideoMetadata extension imported from the video package, and it uses tools.context and tools.readFrameRate, which are private in VideoTools. Together these break the build. I will move every use onto the real field names and keep the same clamps: 1..65535 for the long side, 1..50 for fps, 0..255 for the threshold, plus clampedQuality. The scale formula stays min(1, longSideLength / max(width, height)), so output is never enlarged. outputFps still takes the smaller of framesPerSecond and the track rate when that rate is positive, and otherwise falls back to framesPerSecond.

For metadata I will call ContentParams.readVideoMetadata(extractor, frameRate) and drop the extension import. That function probably already exists with this signature, but I still need to check it. An alternative is to write a local extension, but that would copy logic the project already keeps in one place. In VideoTools I will make context and readFrameRate non-private so the converter can use them. groupFrameIndices gets opened too, probably for a caller elsewhere.

A test should check that the clamps hold at their bounds. It should check that a 1920x1080 source with long side 480 gives 480x270. It should check that fps is capped by the track rate and falls back to framesPerSecond when the rate is null or zero, and that zero duration still yields one frame.